The field in ViewNtpOperationPanel that holds the button group for the two card radio buttons is called `one`. The name says nothing about what it groups and reads like a sibling of the equally vague `two` and `three`. A maintainer reading the card/port selection logic cannot tell which group actually enforces mutual exclusion. The card group should carry a name that says what it holds. Behaviour must not change.

Right now `one` is the only ButtonGroup that gets buttons. card1 and card2 are added to it, so selecting one card deselects the other. `two` and `three` are built but stay empty, so the port buttons are not mutually exclusive, and actionPerformed clears the sibling port by hand. The existing comment has to say "Only group \"one\"" to explain this, which shows the name is doing no work. I'll rename the field to `cardGroup` so its purpose is clear where it is declared, where it is built, and where card1 and card2 are added. I'll also reword the comment to refer to cardGroup.

I'm leaving `two` and `three` alone. Renaming or removing them is a separate decision about whether the port buttons should ever be grouped, and this is meant to be a pure rename. It's a private field, so nothing outside the class can depend on it. Still, I need to check the rest of the class, especially actionPerformed and any reset or refresh code, for remaining uses of `one`. The compiler will catch any I miss. No behaviour changes, so the existing expectations still hold: card buttons exclude each other, and the initial selection follows cardStatus.